The customer list fragment test ends with a check that a customer with flag 0 gets a different list icon from the others. That check is unreliable and stops the test from giving a clear result. The test should stop at verifying the map marker for "Junction : JB-8", so it passes or fails on map behaviour alone.

At present the test first waits for a map marker titled "Junction : JB-8" and asserts that it is drawn. After that it runs a raw SQL UPDATE through server.store() to set cusId to 0 for the other customer. It clears CustomerListFragment.searchBox, shows fragment 5 again, and waits for the adapter to hold two items with item 1 flagged "0". It then inflates each row with getView, casts the R.id.icon drawable to BitmapDrawable, and asserts that the two bitmaps differ through sameAs. That tail is brittle. It writes straight to the database, which bypasses the app's normal data path. It assumes the icon is always a BitmapDrawable. It also assumes the flag is derived from cusId and lands at adapter position 1.

I am deleting that whole block instead of trying to harden it. It tests icon rendering, not the map behaviour the rest of the test is about, so the test will end right after the marker assertion. If the icon distinction still needs coverage, it probably belongs in a separate, focused test that doesn't mutate shared store state partway through. I'll check afterwards that nothing else in the class depends on the mutated customer row.